After a quick-payment purchase on the buy-product screen, the results page sometimes shows the wrong amount. It shows whatever is in the amount field when the confirmation reply comes back, not the amount that was actually bought. Separately, the "bind bank card" text on this screen does nothing when tapped. It should open the add-card screen so users without a card can bind one.

For quick payment, the buy button does not send the order. It opens `BuyProductDialog`, and the order goes out later, from the code button inside the dialog. When the confirm reply succeeds, the handler shows "购买成功" and calls `UIHpler.onResultsDetails`. At that moment it reads `mBuyAmountET.getText()`. That value is read late. The field is live, and anything that changes it between opening the dialog and the reply arriving on a worker thread changes what the results page shows. The amount the user confirmed can be lost. I'll keep the amount in a field, `buyAmount`, when the quick-payment branch opens the dialog, and pass that field to the results page. I could instead lock the field or read it when the request goes out, but the amount the dialog shows is the one the user means, so I capture it then.

The click handler has no case for `tie_card_textview`, so I'll add one that calls `UIHpler.onAddCard`. The non-quick-payment path probably has no need for `buyAmount`; it still needs a look. A test should enter an amount, open the dialog, change the field, then let the confirm reply succeed. It should assert that the results intent carries the original amount. A second test should check that tapping the bind-card text starts the add-card activity.